The habit list's header callbacks have misleading names. The "总日历" (global calendar) button calls onViewCoach, and the "契约" (contracts) button calls onOpenGallery. Rename these parameters to match what the buttons actually open, so future edits don't wire up the wrong destination. Navigation behaviour must stay the same.

Right now HabitListScreen takes onViewCoach and onOpenGallery. They are bound to the "总日历" and "契约" TextButtons. The route that builds them navigates to "habit/calendar-global" and "habit/contracts". So the names describe a coach screen and a gallery that these buttons never open. I'll rename them to onOpenGlobalCalendar and onOpenContracts, alongside the existing onOpenGlobalOrganize, and pass them through unchanged. Doing this in the signature, not just adding a comment, makes every call site show the intent.

HabitListScreen is called by name, so every caller has to change: HabitListRoute and probably any previews or tests, which still need a look. In the route I'll also remove the nav and model aliases and use navController and habitViewModel directly. I'll replace the hardcoded route strings with HabitRoutes constants. Those must equal the paths registered in the NavHost, or navigate throws. A test should check that each header button reaches the same destination as before, with launchSingleTop kept.